On the financial history screen, the year picker dialog does not respond properly to a finger swiping its year wheel. A short downward stroke, like one a user makes on a phone, should turn the wheel back by exactly one year and leave it resting on that year, with the picker reporting it. Today the existing test only sets the date directly, so this swipe path is never exercised. Users who pick an earlier year to review past bills need the wheel to land on the year they swiped to.

The settlement history test opens the year dialog by tapping the current year, then calls confirmDate with "确定" and "2023-06-01". That fills the date in directly, so the test never learns whether a real drag on the wheel moves it. I suspect a short stroke is mishandled: the drag is too small to register a step, or the wheel snaps back to the old year, or the picker's value is out of step with what is on screen. The fix itself belongs in the wheel's touch and settling code, which I still need to look at.

I want the test to drive the wheel the way a finger does, so I will send MotionEvents with dispatchTouchEvent. The stroke is one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP, 16 ms apart, going from 0.4 to 0.6 of the wheel's height. That is a fifth of its height, dragged downward. After each stroke I wait through settle(600) for any fling or snap to finish. I loop until the picker's year is 2023, with at most ten strokes so a broken wheel fails instead of hanging. Then I press btn_sure and wait for "2023年" to appear on the history screen.

Edge cases are a stroke that skips two years, one that does nothing, and a year value that disagrees with the visible row. The loop tolerates variation in how many strokes it takes. The assertions then confirm that the right year was committed: the 600.00, 500.00 and 800.00 bills show, and the 1200.00 one does not. The test also needs findViewById on the picker's time_view and a public way to reach its year and year wheel, which may need exposing.